The group message list adapter no longer builds. It still imports the date helper from the old `app.utils` package and uses the unclear `b.u.w` helper class, which the rest of the app is dropping. It also reads fields that the group message models have renamed: the latest message's `memberId` and the group's `title`. The adapter should compile against the current `app.util` helpers and model fields. The list should look the same as before: each group's title, the latest sender (shown as the localized "you" for the current user), and the image or audio icon with its padding.

Today the adapter looks up the latest message's sender by `latestMessage.memberId`, reading the member row and then the user info through `senderMember.score`. For subject group chats (type 0) it takes the title from `message.title`. For other chats it joins member names into the title. It calls `w.e()` before reading names and uses `w.a(17, context)` for the icon padding on image and audio messages. The helpers now live in the `app.util` package, and the models expose `senderId` and `name`. So these references are stale and the file cannot compile.

I am moving the adapter onto `app.util.DateUtils` and `app.util.FileUtils`, the same way `ImageMessageFragment` and `DigitalChannelPhotoViewPager` are being moved. I could drop the bare `w.e()` calls instead of replacing them, since `FileUtils.getLanguage()` only returns "zh_TW" and its result is ignored. I still replace each one in place with `FileUtils.getLanguage()`. That keeps this file in step with the others, and the call is harmless. Padding becomes `FileUtils.dpToPx(17, context)`. I still need to confirm that it converts dp to pixels the way `w.a` did, or the icons will shift. The sender lookup switches to `latestMessage.senderId` and keeps `score` as the user id, matching the fragment's use of `senderMember.score`.

The existing null check on `senderMember` stays. When `sender` is null, `senderName` is still set to the empty string. The member loop still dereferences `user.name` without a null check. I am not changing that here, but it is worth keeping in mind. The string built into `tempStr` changes only its source field.

A test should pin down the following. A type 0 group shows `message.name` as its title. A latest message whose resolved sender has the current user's `recordId` shows the "you" string, and any other sender shows their name. Image messages with empty content fall back to the localized "image" text. Image and audio messages both get the same 17dp padding with their respective icons. Beyond that, I should check that no other file still imports `b.u.w` or `app.utils`.